The rewarded ad manager reloads a MAX rewarded ad on its own every time one is closed or fails to display, so the app cannot decide when the next rewarded ad is requested. Reloading should happen only when the app asks for it, from construction or an explicit load request. Separately, setting up the web-based rewarded video should require a real container instead of quietly doing nothing when none is given.

Right now each slot's listener calls slot.ad.loadAd() inside onAdDisplayFailed and again inside onAdHidden, under the comment that a shown ad is used up, and only then forwards the event to the outer listener. That hidden reload means the app cannot control timing or frequency, and a caller that also reloads in its own onAdHidden would request twice. I could add an option to turn auto-reload off, but that keeps two paths alive. I would rather drop the automatic calls and leave both callbacks as plain forwards, so the manager loads at construction and whenever its load entry point is called. The class doc needs to say this. The catch is that after a hide or a display failure no new ad is loading until someone asks. Every caller that relied on the old behaviour probably now needs to request a load itself, and I still need to check them.

In initWebBasedRv the container is nullable, and a null makes it return early together with the empty-URL case. I want to make the parameter non-null, so Kotlin callers must pass a container and the only early return is an empty filtered URL list. Java callers passing null would now fail at the call instead of being ignored, so those call sites need a look. A test should check that onAdHidden and onAdDisplayFailed still reach the outer listener without starting a new load, and that an empty URL list still leaves the web view untouched.